Our Koin definition lambdas cast their receiver to a class named FactoryScope. Several also cast the parameters argument to DefinitionParameters, InjectionParameters or FactoryParameters. None of these is the type Koin hands a definition lambda. ViewModelModuleLambda builds BrowsingMenuHolder, ActionViewModel, FlagSource and one more object, and like the others it needs its receiver treated as Koin's own scope type and its parameters as Koin's parameters holder. Lambdas that share one Function2 across several kinds need this too. Dependency resolution through factory and viewModel definitions should then work against the real Koin API, and every module should follow one convention.

In ViewModelModuleLambda, each factory or viewModel branch casts its first argument to FactoryScope. Four branches do this: default, 2, 1 and 0. The second argument is already cast to ParametersHolder for the null check. The branches then call factoryScope.get with a KClass from Reflection.reflectionFactory.getOrCreateKotlinClass and two nulls to resolve BrowsingMenuService, AnalyticsEvents, ResultHolder, FlowUseCase, FeatureFlagProvider, SessionStore, LaunchDarklyApiService and FlagStore. The file imports neither ParametersHolder nor a scope type from org.koin.core, so what FactoryScope really refers to is unclear. The call shape get(KClass, qualifier, parameters) matches Koin's org.koin.core.scope.Scope, and Scope is the receiver Koin passes to these lambdas.

The cause is a mismatched type name, not wrong logic. When Koin invokes the definition, the receiver is a Scope. I want the cast and the declared local to say exactly that. The same mismatch shows up in sibling module lambdas, and some of those also carry their own parameter types. To make one consistent move, I'll change every definition lambda to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and add both imports in each file.

One alternative would be to keep FactoryScope as an alias, or make it a subtype of Scope. That would keep a second name for the same concept, and it could still fail the cast if the runtime object is a plain Scope. Casting straight to Koin's types is simpler, and it matches what the framework supplies. I'm keeping the local name factoryScope, so the get calls and the "$this$factory" and "$this$viewModel" null-check labels stay as they are.

This class multiplexes unrelated lambdas by kind. There is at least one branch between default and case 2: its visible tail returns a GeneratedMethods.listOf of saved dimensions and takes no scope. That branch must keep its own argument types and must not gain a Scope cast. I'll only touch branches that actually cast to FactoryScope. CollectionPointsFactory and ModuleLambda2 have the same shape, with event-handling kinds mixed in, so the same care applies there. Case 0 here takes nothing from the scope, but it still casts, so it changes too. After the sweep I'll need to search the project for any remaining references to FactoryScope and to the old parameter types, and probably remove those types if nothing else uses them.

A test should start a Koin context with these modules and resolve each product: BrowsingMenuHolder, ActionViewModel, FlagSource, and the case-0 object. This confirms the casts succeed on a real Scope and ParametersHolder. It should also invoke the non-factory kind of the lambda with its usual arguments and check that it still returns the saved list. That guards against a Scope cast leaking into a branch that doesn't receive one.